The app's remote settings object is named AdSettings and sits in the image-picker package, though it holds every remote setting (plans, templates, version config, editor timing), not just ads. The name and location mislead readers. It should be named and placed to match what it is.

AdSettings reads its keys lazily from the settings file that ships with the app, remote_config.json. Billing, the editor, template lists, resize and the version check all use it, and RemoteConfig in the config package wraps it as well. So the ad-centric name and the app.imagepicker package are simply wrong. Renaming it to RemoteSettings and moving it into the config package, next to RemoteConfig, fixes both. RemoteConfig then no longer needs the import. I am keeping the behaviour the same, and since it stays a Kotlin object, Java callers such as ControllerFactory call its methods the same way.

Every import and call site has to change, and so do the comments that name AdSettings. HomeActivityTest reaches the lazy field "keys$delegate" by reflection on the class. It has to point at RemoteSettings.class, and the field name should still hold as long as keys stays a by-lazy property. That test, with its forced-update injection, is the check that the reflection still resolves after the move.